Many views in the app call setVisibility with the bare numbers 0 and 8, including the hide and show methods of ExtrasProtectionView, ExcessProtectionCell, the account fragments, the date-time picker and the supplier rating view. Readers must remember, or read a nearby comment, that 0 means visible and 8 means gone. That is easy to get wrong, and it hides any accidental use of another value. These calls should use the Android framework's named visibility constants, so the intent is clear from the code itself. What users see must stay exactly the same.

In ExtrasProtectionView, each hide method passes 8 to setVisibility on its field: addProtection, bookWithProtection, bookWithoutProtection, coverExplanation, poweredByLogo, protectionFooter, protectionLogo, removeProtection, rentalCoverDisclaimer and rentalCoverPriceLayout. The show methods for the protection banner, termsAndConditions and viewCertificate pass 0. Comments next to some calls explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals get in the way of reading the code. Nothing is broken, since the framework constants have those values. The problem is readability and the risk of a wrong number slipping in, for example 4 (INVISIBLE) where GONE was meant.

I replace each literal with View.GONE or View.VISIBLE and make no other change except adding the View import in SupplierLogoRatingView. Other options come to mind. I could add a local helper such as a setVisible(boolean) wrapper, as ExcessProtectionCell's setXxxVisible(boolean) methods almost are already. Or I could define private constants in each class. Both add new surface area for a purely mechanical cleanup, and private constants would just copy what the framework already names. Plain qualified constants keep every call site readable on its own and easy to review. I keep the existing explanatory comments as they are. They are now redundant, but harmless.

The same substitution goes across the other affected classes, including the ternaries like visible ? 0 : 8 in ExcessProtectionCell. Each file needs android.view.View in scope for the qualified name to compile. SupplierLogoRatingView has no such import, so it needs one. For ExtrasProtectionView and the other files I still need to check whether the import is already there. Subclassing a View type inherits the constants, but it does not make the simple name View resolve. In the Kotlin DateTimePickerFragment the same import question applies. I map GONE and VISIBLE one-for-one and must not turn any 8 into INVISIBLE, because that would change layout, since GONE gives up its space.

Behaviour should not change, so a test should pin down the resulting values. After each hide method the target view's getVisibility() should equal View.GONE. After showNotProtectedBanner, showProtectedBanner, showTermsAndConditions and showViewCertificate it should equal View.VISIBLE. The boolean setters should map true to VISIBLE and false to GONE.